The email-approval waiting dialog misbehaves in two ways. If the dialog is paused without being stopped, for example when another window briefly covers it, polling stops and never restarts, so the user waits forever even after approving the request. Separately, a poll that is already in flight can return after another poll has already succeeded. The success path then runs twice: credentials are stored again and the next screen is opened twice. Approval should move the user on exactly once, and polling should resume whenever the dialog comes back to the foreground.

Polling runs on a Timer stored in the pollingTimer field. onStart starts it with an immediate poll. onPause cancels it, and per the existing comment, onStart restarts it. The trouble is that a pause not followed by a stop never calls onStart again, so the Timer stays cancelled. The success callback in loginApiCall cancels the timer too, but its own comment admits that a poll already sent may still call back. When that late poll succeeds, it writes the username, apiKey and secret to KeyStoreUtils again and repeats the navigation.

For the late callbacks I want a one-shot guard. An approvalHandled flag is checked and set at the top of onSuccess, before serviceCounter and the KeyStoreUtils writes. The callback can't be withdrawn once the request is out, so ignoring repeats is the simplest reliable option. For the restart, onPause will null out pollingTimer after cancelling it. A new onResume then starts a fresh Timer only when the field is null, using the same immediate start and 4000 ms period. Because onResume checks for null, it won't stack a second Timer on the one onStart has just created, as long as onStart leaves a live timer in place. I should still confirm onStart doesn't create another Timer when it runs after a full stop, or pollings could double up. Once onPause clears the field, the onSuccess cancel can find pollingTimer null, so that cancel needs a null check.

A test should check three things. First, two successful responses in a row trigger only one navigation and one set of stored credentials. Second, a pause followed by a resume with no stop restarts polling. Third, going through stop and start leaves exactly one timer running.